The app's UI state has field names that no longer match how the screens talk about them. Names like booting, busy, savedInspection, recentInspections, reportStatistics and reportLoading are awkward next to the new control, directory and reports screens that read this state. The state's names should be short and consistent with those screens, without changing what any field holds or what its default is.

AppUiState is a data class where every field has a default, so AppUiState() stands for the state before startup finishes. Six names are out of step with how the new screens read them. booting actually means the session check is still running, so I am calling it checkingSession. busy becomes loading, which is what ControlScreen reads to enable its start button. savedInspection and recentInspections become saved and recent, since ControlScreen reads s.recent. reportStatistics and reportLoading become statistics and statsLoading, which sit better beside the reports screen. I could add aliases or keep the old names and adapt the screens instead, but a single set of names keeps copy() calls readable and avoids two names for one value.

Types and defaults stay as they are. checkingSession still starts true, loading false, saved null, recent empty, statistics null and statsLoading false, and I am updating the KDoc to name checkingSession instead of booting. Every reader and every copy() call in the view model and the screens has to move to the new names. A compile-time rename catches all of that, named arguments to copy() included, since Kotlin rejects a named argument that matches no parameter. A test should check that AppUiState() keeps those defaults.